The status bar styling and fullscreen handling route every system-bar call through small helper types with unclear names (a w1.w0_2 helper and a w1.C0_2 wrapper exposed as the host's insetsController). Nobody reading StatusBarStyler can tell what those calls do without digging further. The behaviour should stay the same: light or dark status bar icons, and status bars shown again when leaving fullscreen. But the code should express this directly through the standard Android and AndroidX window-insets APIs, so it is readable, reviewable and easier to maintain.

StatusBarStyler picks one of two paths by SDK level. On API 30 and up, it takes the decor view's WindowInsetsController and, when that is non-null, passes it to w1.w0_2.k to clear light status bars or to w1.w0_2.h to set them. Below that, it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. In the fullscreen section, it calls host.insetsController.a.j(WindowInsets.Type.statusBars()) on a w1.C0_2 object. I read these helpers as thin wrappers: probably setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS, and a show() on the underlying controller. I'll confirm that against their bodies before replacing them, because the names alone tell me nothing.

For the appearance calls, I'll call the platform controller directly. setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) clears the light flag, and passing the flag as both value and mask sets it. These calls already sit behind the SDK_INT >= 30 checks and the null checks, so no new guards are needed. For the host's controller, I'll use AndroidX's WindowInsetsControllerCompat and call show(WindowInsets.Type.statusBars()). A hand-rolled wrapper would just repeat what the compat class already provides, and the compat type makes the field's purpose obvious to anyone who knows the platform. The existing null checks on insetsController and the order of the fullScreen view-model updates around those calls stay exactly as they are. The comment about that ordering still applies.

The WebViewController field type and its initialisation change together with this. That constructor now builds the controller with WindowInsetsControllerCompat.toWindowInsetsControllerCompat(decorView.getWindowInsetsController()). That construction runs unconditionally, and the decor view's controller may be null before the view is attached. I need to check how the compat factory copes with a null argument, and whether the call is reachable below API 30, so construction doesn't crash where the old wrapper didn't. I also need to confirm androidx.core is already a dependency. I'll also check whether any other code still uses the old w1 helpers, so they can be dropped if nothing else needs them.

A test should pin down three things on API 30 and above. The light and dark branches leave APPEARANCE_LIGHT_STATUS_BARS set and cleared respectively. Leaving fullscreen makes the status bars visible. A null insets controller is tolerated without throwing. Robolectric at an API 30+ config is probably the practical way to check the appearance bits.